The electric chart detail screen never finds the room that has a smart circuit breaker, so no room is preselected. That happens even when the house has breakers. It should open on the first room, in region order, that holds a smart circuit breaker.

Today the lookup goes through regionList and, for each room, through room.getEquList(), returning the first room whose equipment type contains "smart_circuit_breaker". The rooms come from the stored region list. Going by the comment I'm writing, that list is saved before the devices arrive, so each room's equipment list is probably empty and the loop never matches. I could try to fill the rooms' lists where they are stored. That would touch the session's save order and any other caller of getRegionList. It's simpler to keep the region and room order and, for each room, scan the session's equipmentModels for a breaker whose getRoomId matches room.getId(), compared case-insensitively.

Edge cases: a device with a null room id never matches. room.getId() itself would throw if it were null. The surrounding try probably absorbs that, but that still needs a look. A test should check that the first room in region order holding a breaker is selected even when rooms carry no equipment lists.